When the location service is asked about a pin it does not serve, the expectation is that it comes back with no result and a no-data status. The server reports an unserved pin as a normal answer with an empty key. The service contract and its test should match that, so the location screen can tell "not served" apart from a failed call.

The existing test, anUnservedPinIsNoData, asks LocationService.getVerifiedCustomer for "110001". It expects null and OkHttpServiceBase.getStatus() to be Status.NO_DATA. I now want the service to return a Location whose getKey() is an empty string, with a SUCCESS status. The lookup really did succeed. It just names no serving location. Callers can then check the key rather than treat a null as an error. The new app-level tests lean on this: an unknown six-character pin on the location screen shows the error and clears the field, and leaves the saved pin and key as they were. I probably need to check how the service and its callers handle an empty key before I settle on this.

I am rewriting the test rather than adding a second one, because the old expectation no longer holds. I am renaming it to anUnservedPinHasNoKey. It should assert an empty key, not a null object, and a SUCCESS status. Once assertNull is gone its import is unused, so I am dropping it.